On the channel management screen, the list of channels you can add stays empty when you have no channels of your own yet. A new user should still see every available channel there so they can subscribe. Also, a failed attempt to save channel changes gives no feedback; it should show a failure message.

In the `getNewsTypeAll` callback, the add-list is built only when both `allChannel` and `myChannel` are non-empty. The filter already handles an empty `myChannel`: it removes the items found in the user's list, and with no such items every channel stays. So the `myChannel.isNotEmpty()` check serves no purpose, and it hides everything from users who have not subscribed to anything. I am removing that check and keeping the `allChannel` one. An empty result from the server still skips the block, and an empty personal list now yields the full catalogue. A test should confirm that all [A,B,C] with mine [] gives [A,B,C], and that all [A,B,C] with mine [B] still gives [A,C].

The failure callback of `changeMineNewsTypes` is currently empty, so the user gets no sign that saving failed. I am adding a `ToastUtils3` failure message there, in the same style as the success toast. `UpdateChannelEvent` stays posted only on success, because other screens have nothing to refresh after a failed save. I am also updating the comment so it matches the new failure behaviour.